The app no longer compiles because some click handlers refer to members that don't exist. In one shared handler, the photo-item branch calls an `onItemClick` the photo listener lacks. The voice-room VIP branch reads a `vipSwitch` the binding lacks. The build needs to compile again without changing what working branches do.

In `ViewClickHandler`, kind 1 casts `target` to `PhotoAdapter` and `extra` to `PhotoHolder`. It tracks the click, then calls `adapter.listener.onItemClick` with the holder's binding-adapter position. `PhotoAdapter.PhotoActionListener` has no `onItemClick`, and as far as I can tell nothing constructs the handler with kind 1. Rather than invent a method on the listener, I will make that branch do nothing and note why. This matches what is being done to other dead branches in sibling click listeners. If something did pass kind 1, the click would now be silently ignored, not tracked. I should grep the callers once more before settling on that.

In the VIP branch, the decision reads `binding.vipSwitch.isSelected()`, but that binding has no such view. The view it does expose for this control is probably `shareButton`, which I still need to confirm in the layout. I will read that view's selected state and keep the rest as it is. The branch still requests the opposite state via `setPrivilegeSwitches(fragment.roomId, …)` and does not change the view itself. A test should check that selected sends false and unselected sends true, and that a kind-1 click neither throws nor calls anything.